Several shared module classes that this program injects are getting descriptive names and some are moving to packages that match their purpose: the base module and DA8 go to a "base" package, G01 goes to an "inventory" package, and OAV and MUB get readable names. The base module's parameter structure is also getting a clearer name. Until this program follows, it no longer builds. It should use the new names and locations and behave exactly as before: the same default company, the same language-driven text setup, the same lookups.

Today this program injects its helpers by their old class names. £Mub is a ua3MUB, bua3Module is a ua3Bua3, g01Module is a ua3G01, and oavModule is a ua3OAV. It also imports ua3DA8 from the Bua3 module package. It reads the base module's parameter structure through bua3Module.b£2$ds in two ways. In the J/T02 branch, the branch before it, and the C5L and C6M lookups, it falls back to ££b£2a for the company whenever the fourth substitution of oavp1 comes back empty. In £inizi and £iniztr it uses ££b£2i to decide whether to run the transfer setup and what to pass as £a£bi_li.

The need comes from the shared modules themselves. ua3Bua3 becomes BaseModule, and it and ua3DA8 now live in com.telbetix.erp.module.base.gen. ua3G01 becomes G01Module under the inventory package. ua3OAV becomes OavModule, and ua3MUB becomes MuModule. The base module's b£2$ds structure is now called paramsDs. Every program that injects these classes has to move with them, and this one is just one of many consumers.

I keep the change mechanical. I swap the imports and injected types and rename each b£2$ds access to paramsDs. I leave the local field names alone: bua3Module, £Mub, g01Module and oavModule stay as they are, even though bua3Module now reads a little oddly for a BaseModule. Renaming the fields as well would spread the edit across every use in this large file and make it harder to check that nothing else moved. Keeping thin subclasses or aliases under the old names would avoid touching consumers, but it would leave two names for one thing and undo the point of the rename. The sibling programs get the same treatment and keep their field names while changing the types, so I match them.

Some details need care. The subfields inside the structure keep their names, ££b£2a and ££b£2i, so only the container segment of each access changes. DA8 moves package but keeps its class name ua3DA8, so only its import changes. ua3FUN and ua3RITES stay in the Bua3 package, and ua3Aua3B, ua3C5L and ua3C6M keep their imports. I don't touch the blank checks. The C5L path compares against "" while the C6M path compares against " ", and I leave that difference as it is. I should still look at whether £Mub.£inzds and the members used on OavModule and G01Module kept their names through their classes' renames. Compilation will flag any that did not.

Beyond this file, every other program that imports these classes or reaches into b£2$ds has to change the same way in the same step. That includes V5FTPA2 and Bua3G13L, which also move to the renamed UI and procedure-call modules, and Bua3G13L also to the relocated KEY module. A search for the old class names and for "b£2$ds" across the project should come back empty afterwards. The injection configuration probably binds by type, so I should confirm that the renamed classes are still discoverable.

As for tests, the first bar is that the project compiles with no references to the old names left. Behaviourally, a test should fix the company fallback: when oavp1's fourth substitution is empty, kazie, £c5laz or £c6maz takes paramsDs.££b£2a. It should also check that £inizi calls £iniztr only when ££b£2i is not blank, that it always resets counter to 0, and that £iniztr passes ££b£2i through to £a£bi_li.